The span that draws shaped backgrounds for styled image danmaku is named ComposedBackgroundSpan2. The "2" says nothing about how it differs from ComposedBackgroundSpan, which is easy to confuse with it. Give it a name that says it is the shape-background variant and matches its ComposedShapeBgSpanDrawData, so readers can tell the two spans apart.

Right now MaterialManager builds a ComposedBackgroundSpan2 for StyledImageDanmaku. It passes a ComposedShapeBgSpanDrawData carrying font family, style, shadow, border, shadow radius, stroke width, alt text, and a Rect. That Rect is 0 on the left and right, and the top is a 2 dp value converted with DensityUtils.dpToPx. The class itself fills and strokes a shape in one colour or a left-to-right two-colour gradient, optionally with an emoji image on the right. Its only tie to ComposedBackgroundSpan is the "2". Renaming it to ComposedShapeBackgroundSpan pairs it with its draw-data type. A typealias or a thin subclass would keep the confusing name alive, so a plain rename is cleaner.

The rename has to reach every reference. In this file that means the import and the constructor call, with the arguments left unchanged. ViewLifecycleSpan.removeSpans looks up spans by class when isGone is false, so that getSpans call and its KDoc and comment must change too. I still need to search the rest of the project for other uses, including any Java callers. There is no behaviour change, so the check is simply that everything compiles. A useful test: a spannable holding the renamed span has it removed by removeSpans(…, false).